Several methods in ElogSearchServiceImpl assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise, and it clutters the code. These should return their values directly, with no change in behaviour, matching the cleanup in the other service and helper classes.

In ElogSearchServiceImpl, the search method builds a request, logs it, executes it, and then stores processSearchResponse(response) in a local rows list just to return it. The context-lookup method does the same with searchContext(appName, searchHit, logId, size) and a local result. Neither variable is read anywhere except in the return, so it carries no meaning. Returning the call directly keeps the same evaluation order and the same result. The log statement and actionGet() still run before the return.

I am doing this as one sweep over the codebase. The same immediate-return pattern appears in BlankReplaceModify, HtmlTagReplaceModify, IndexOptHelper, MetricUtil and PortalSearchServiceImpl, so those get the same treatment for consistency. I am not touching the assert on total or the rest of the logic. Existing search tests should keep passing unchanged, because the returned lists are exactly what was returned before.